Many views across the travel screens, including the search display page, pass raw integers such as 0 and 8 to setVisibility. Readers must remember which number means shown and which means hidden, and several places carry comments only to explain that. The visibility calls should use Android's named View constants, so the intent is clear at a glance. Nothing about what is displayed should change.

In DisplayPageView, three places toggle visibility with literals. When there are no results, listView gets 8 and noResultView gets 0. When a list arrives in the response, listView gets 0 and noResultView gets 8 before a SearchBoxAdapter is built with this as its listener. The clearing method sets both views to 8. Since View.VISIBLE is 0 and View.GONE is 8, swapping in the named constants is purely a readability fix and compiles to the same values. I keep the mapping exact and do not touch the PatchProxy guard branches or the early returns. I also need View to be reachable in this file. The class extends BaseRipperView, so View is probably already imported, but I should confirm that.

The same substitution applies across many other views and activities, for example TravelTabLayout, TripCategoryView and GroupDealDateBlock. I limit it to the 0 and 8 cases. TravelDiscountItemView still passes 4 or 0 for its tag view, and replacing that with INVISIBLE would be a separate cleanup. Some comments, such as "0 is VISIBLE and 8 is GONE", become redundant once the constants are used. Tidying them can happen later. No behaviour changes, so the best check is a compile and a quick pass through the no-result, result and cleared states to confirm each view shows or hides exactly as it does now.